The main activity carries leftover clutter that makes it harder to read and maintain. A constructor builds a tab-title array that is never used. `onCreate` computes an unused `appTitle` string. The `tabParams` initializer is wrapped awkwardly across lines. The tab-switch handler declares an `Intent` and assigns it on a separate line. Clean this up so the class reads clearly, with no change in behaviour.

Right now `MainActivity` defines an explicit no-arg constructor whose only content is a local `tabTitles` array marked as unused. That local goes out of scope immediately, so the constructor does nothing beyond what the default one does. `onCreate` builds `appTitle` from `R.string.app_name` and never reads it. The `tabParams` field splits `CommonUtil.getSite()` across three lines, with `.getSite` and `()` on separate lines. In the radio-group listener, `Intent intent;` is declared and then assigned on the next line.

I'm dropping the constructor entirely. An activity needs a public no-arg constructor, and the implicit default still provides one, so instantiation is unaffected. I'll delete the `appTitle` line. The `getResources().getString` call has no side effect worth keeping. I'm rewrapping `tabParams` so each URL sits on one line, keeping the same four values in the same order. I'll also fold the `Intent` declaration into its assignment. I'm deliberately not touching the index-3 logic, the `tabClasses` array or `fragmentCache`, because those carry behaviour. No other files need to change. There's nothing new to test. A quick check that the app still launches and that each tab loads the same URLs as before is enough, plus confirming that tapping the fourth tab still opens `MyActivity` and keeps the previous tab checked.